The order screen has several stale-state bugs. Tapping Apply on a new order with an empty or zero quantity still writes a row to the cart, even though the popup then refuses it. The warehouse stock area keeps showing the previous part's slots, or hides the second row when a part has four or more warehouses. Recycled list items keep an old part's tax label. Reloading the list can leave old scroll and handler work running, and a failed receipt lookup can crash. The order screen should reflect only the current part and never store an invalid cart entry.

In the btn_apply branch, the cart row is written first: in "cartListing" mode the existing row is deleted and reinserted, and in other modes a row is always inserted. Only after that does the "new" branch check that frag_quantity_et_number is non-empty and at least 1 before hiding the popup and running the fly animation. So a blank or zero quantity in "new" mode still lands in the cart. I want the same condition checked at the top of the case for "new" mode, with a long Toast ("Quantity can't be empty or 0") and a break before anything is written. Validating inside the later block would be too late, because the write has already happened. The later check can stay as it is, since it still gates the animation. The comment above it needs to say that the quantity was already checked before the write.

The warehouse layout switch sets ll_2nd_row to GONE for the small counts. Cases 4, 5, and 6/default turn on four or more of ll1 through ll6 but never make ll_2nd_row visible again. Once a part with few warehouses has hidden that row, a later part with four or more shows its slots inside a hidden container. Each of those cases should set ll_2nd_row to VISIBLE explicitly, not rely on its earlier state.

The else branch for no warehouse rows only clears tv_stock, so ll1, ll2, ll3, and ll_2nd_row keep whatever the previous part left visible. In that branch I'll hide those three slots and the second row along with clearing the text. I'm hiding only ll1–ll3 and the row container on the assumption that ll4–ll6 live inside ll_2nd_row. That still needs a check against the layout.

In the adapter, the tax label text is built as "(...)". When it comes out as "()", the code skips setText entirely, so a recycled holder keeps the previous item's tax. Adding an else that sets an empty string fixes it. This is the usual RecyclerView rule: every bound view has to be set on every bind.

When the list is rebuilt, a new UserAdapter is created and attached, but the old adapter's work on `handler` and any scroll listeners on activity_new_order_recycler_view stay registered. Those are probably load-more or pagination callbacks, and they could fire against the new list or add duplicate listeners on each reload. Before creating the new adapter I'll call handler.removeCallbacksAndMessages(null) and clearOnScrollListeners(). I need to check that nothing else posts to this handler or attaches a scroll listener that should survive a reload. If something does, clearing everything at that point would break it.

In the receipt AsyncTask's post-execute, jsonCompletedReceiptObj.optJSONArray("parts") is called unguarded. If doInBackground never set the field, that is a null dereference. A null check that yields a null array should fall through to the existing branch for an empty or missing "parts", but I should confirm that the following code treats null jsonArray the same as empty. For tests, I want to pin down these cases: Apply in "new" mode with blank and with "0" writes no cart row and shows the toast; a valid quantity still inserts and animates; switching from a one-warehouse part to a five-warehouse part shows the second row; switching to a part with no warehouses hides all slots; a recycled item with no tax shows an empty label; and a null receipt object does not crash.